The geolocation DAO is written against types and methods with short, unclear names (q_2, i_2, k_2, t_2, f0, Z, o0, d_2 and similar) instead of the real Room, SQLite and coroutines APIs. That makes it hard to read, hard to check against the entity, and unable to build against the libraries we actually use. The DAO should use the standard Room names and return a Kotlin Flow. It should read the entity through its current accessor names. Reads and writes of the geolocation table must behave exactly as they do today. The other DAOs are being brought in line the same way.

Today the DAO holds a database of type q_2 and an insertion adapter built from i_2. It overrides e() to supply the INSERT OR REPLACE statement and i() to bind values into a k_2 statement. Binding goes through f0 for longs, Z for strings and o0 for nulls. observe() returns a d_2, acquires the query through t_2.c, opens the cursor with b_2.c and looks up columns with a_2.d. insert() calls d(), e(), j(), C() and i() on the database and adapter. Nothing in those names tells a reader what they do. The comments have to explain them, for example by saying that o0 is the null branch and that i() runs in finally.

All of these map one-to-one onto Room's public API. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter with createQuery() and bind(), k_2 is SupportSQLiteStatement with bindLong, bindString and bindNull, and t_2.c is RoomSQLiteQuery.acquire. b_2.c and a_2.d are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and d_2 is kotlinx.coroutines.flow.Flow. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The static getConverters becomes getRequiredConverters, the name Room expects. The sibling DAOs for connection_config, selected_server and vpn_global_config are getting the same treatment, so I want this file to follow the same pattern.

I'm doing a straight rename instead of restructuring, for example by rewriting the DAO in another shape or adding wrappers that keep the short names alive. A rename keeps every behaviour visibly identical, and it stays easy to compare with the other DAO implementations. The SQL string, the column order behind placeholders 1 to 6 and the SELECT for id = 1 stay as they are. The `geolocation` table name passed to createFlow and the non-transactional false flag also stay. insert() keeps its shape: begin, insert, mark successful inside try, and end in finally, so the transaction is always closed even if the insert throws.

The entity getters also need attention. The binder currently calls getIpAddress, getCountryName and getCityName. I'll switch those to getIp, getCountry and getCity, which the GeoLocation model in app.geo should expose. I still need to confirm that in the model, and also check how the read side in observe() constructs the object. getLocationId, getIsoCode and isFlagged keep their names. The GeolocationDao interface probably declares observe() with the old return type, so it must change to Flow along with this file. Callers that collect the flow need a look too.

There are edge cases to preserve. ip, iso_code, country and city are nullable and still go to bindNull when absent. The flag is still written as 1 or 0. observe() still emits null for an empty table rather than throwing. A row stored under any id other than 1 still never reaches observers. Some comments quote the old short method names, such as o0, Z, i() and C(), and will read oddly after the rename. I should review their wording while I'm here.

A test should insert a GeoLocation with id 1 and check that observe() emits an equal object. It should cover a round trip where ip, country and city are null, and a round trip with the flag set and with it clear. A second insert with the same id should replace the first. A row with a different id should not be emitted. Observing an empty table should emit null. getRequiredConverters should return an empty list.